Several animation specs built with tweenIfSupported in the screens fail to compile, or are ambiguous, because the spec's value type can't be inferred where they're passed into expandVertically, shrinkVertically or content-size animations. The build needs to compile again with the existing durations and easings unchanged.

In this screen, the enter and exit transitions call expandVertically and shrinkVertically, each with an animationSpec built by tweenIfSupported with durationMillis 500 and the FastInSlowOut or SlowInFastOut easing. Those parameters take a spec over IntSize. tweenIfSupported is generic, and probably something about its signature changed so the compiler can no longer take the type argument from the expected parameter type. So every call site that feeds a size animation needs it spelled out. Other screens have the same pattern with animateContentSize, animateContentSizeIfSupported, and expandVertically in the result screen.

The smallest fix is to pass IntSize explicitly as the type argument and import androidx.compose.ui.unit.IntSize. I'd rather do that than add a size-specific wrapper, because it keeps one helper and leaves timing untouched. Calls whose type already resolves, such as the crossfade spec, stay as they are. The check that matters is that the whole project compiles and the durations and easings stay the same.